The sound preference is called `noSounds`, but it behaves as "sounds on": true or unset means sounds play, and false means silence. The name says the opposite, so readers of the settings code, the sound player and the menu test get misled. It should be named for what it means.

Right now `PrefKeys.noSounds` is a TriState stored under "NoSounds". `SoundPlayer.play` stops the loop when it is false. `updateSoundCheckbox` shows checked for true or unset, and `doSetSounds` flips false to true and anything else to false. So the value already means "sounds enabled", and only the field name is backwards. Inverting the logic to match the name would flip every existing user's saved setting. Renaming the field to `soundsOn` fixes what readers see and leaves behaviour alone.

The stored key string must stay "NoSounds" so existing preferences keep loading. I'm accepting that the persisted string no longer matches the field. Every reference has to move to the new name: `SoundPlayer`, the activity's sound checkbox and toggle, its local variable, and the settings test in `MenusTest` that lists the keys per button. That test already pins the behaviour: unset shows checked, then each click toggles. It only needs the new key name.